The Google sign-in flow in the initial menu uses a bare literal 1001 as its request code, in two places that must agree. The code is meant to be shared with the app shell's other request codes. That way the launch and the result check can't drift apart, and the code won't collide with other activity-result codes.

Right now the sign-in intent from `signInClient.getSignInIntent()` is started with request code 1001. `onActivityResult` then checks `requestCode == 1001` before it reads the `GoogleSignInResult`. A comment reminds the reader that the two numbers have to match. This works, but it relies on keeping two copies of a magic number in sync. Nothing prevents another activity or flow from picking 1001 too.

I'll route both the launch and the check through a named constant on `AppShell`, `INTENT_GOOGLE_SIGNIN`. I'm assuming `AppShell` already has that constant or is the right home for it; I still need to check that it exists and what value it holds. A private constant local to this activity would fix the sync problem but not collisions across the app. The outdated "1001" comment should be reworded or dropped. If `AppShell`'s value differs from 1001, behavior stays consistent as long as both sites use the constant. A test should confirm that a sign-in result is still handled.